In AAMissile.rotate_around_axis, the normalised rotation axis is held in a local called vec_n. The name reads as if it were the normalised input vector, which makes the rotation formula easy to misread. It should be renamed so the code says what it holds, with no change in behaviour.

The method normalises axis into vec_n and returns vec unchanged if that vector's squared length is below 1e-6. It then builds three terms: vec scaled by cos, the normalised axis crossed with vec and scaled by sin, and the axis scaled by its dot product with vec times (1 − cos). It sums them and normalises the result. That is the standard axis-angle rotation. The only trouble is that every axis term is spelled vec_n, so a reader can easily think vec is being crossed or dotted with itself. Renaming the local to axis_n fixes this, and the arithmetic stays exactly as it is. This fits the wider naming cleanup, where other unclear locals such as flag, i, f and is_inf also get descriptive names.

Since only a local name changes, nothing outside the method is affected. A test can pin down the behaviour. Rotating (1,0,0) about (0,1,0) by π/2 should give the same unit vector as before. A zero axis should return the input vector unchanged. Negating the angle should give the mirror rotation.